The coroutine bodies in this file for the sign-up screen's event observer, the clock-tick state update and the task-timer widget's idle batch do not compile. They read members the types they point at do not have: uiState and handleEvent on the sign-up activity, the view model's pending events, reducer and clock, an action source's payload, and an idle state's task list. The file must build, and the program's own types of those names must keep their current roles everywhere else.

Today the file imports SignUpViewModel from com.fenlania.relax.activity.sign_up and SignUpActivity from com.fenlania.relax.feature.sign_up. Body 1 needs the activity's uiState and handleEvent, the view model's signUpTracked and pendingEvents, and an event hierarchy that tells single-shot events from persistent ones. Body 2 needs a reducer that folds a ClockedAction, a clock, and an ActionSource with a payload. The default body needs an IdleState2 with isTransient and taskInputs. The program's SignUpActivity, ActionSource and IdleState2 serve other roles and lack these members, so renaming or widening them would spread into unrelated code. Instead I am putting small plain types, each holding only what these bodies use, as nested members of CoroutineBodyTypes2, and pointing this file at them.

I need one single-type import per nested class except SignUpStateReducer, not an on-demand import of CoroutineBodyTypes2. Same-package types such as the package's own ActionSource and IdleState2 would win over a wildcard. A single-type import shadows them for this file only. The two sign-up imports are replaced in place. The sign-in imports and the timer and notification imports stay as they are. The new IdleState2 implements TimerViewState, which also needs to exist. A compile is the main test. It should show that the bodies resolve every member against the new types, and that other files still bind ActionSource, IdleState2 and SignUpActivity to the program's own classes.